The attachment UI model in app.attachment.ui is named AttachmentUi, while neighbouring UI models use an upper-case "UI" suffix, such as RecipientUI, AssignmentUI and MessageSubmissionHistoryUI. The class should be renamed to AttachmentUI and every reference to it updated so the naming is consistent and the project still builds.

In MessagesThreadViewModel the attachment lists are typed with AttachmentUi: the private MutableLiveData and the exposed attachmentsLive, and the same for the selected attachments. Right next to them, _recipients already uses RecipientUI. Once the class is renamed, every import of app.attachment.ui.AttachmentUi and every generic parameter that names it stops compiling. So the rename has to happen everywhere at once, in this view model and in its many users. These include the attachment list view model, the paging sources, the submission and assignment data classes, the stream mapper and the Java data-binding implementations that declare List<AttachmentUi> locals.

I am keeping this a pure rename with no typealias, because a leftover alias would preserve the inconsistency. Only the type name changes; the field names and LiveData shapes stay as they are. Helpers such as AttachmentUiMapper and toAttachmentUiFromMessageAttachment keep their names in this pass, though they probably deserve a look later. No behaviour changes, so the existing tests only need to compile and pass.